The test meant to catch reminder state leaking between recycled rows in the khatma list does not really exercise recycling. It jumps straight to a position, so recycled holders are never rebound, and a mixed-up alarm flag could go unnoticed. The test should actually catch that regression.

Today scrolledRowsKeepEachKhatmaReminder creates eight khatmas with alarm alternating by it % 2. It calls scrollToPosition(7), then scrollToPosition(0), and checks the stored alarms. A jump like that probably lays rows out fresh instead of sending holders that scroll off the top back in at the bottom, so a stale switch listener writing another row's value may never fire. The alternating pattern also makes a shifted write hard to spot, because many wrong rows happen to hold the same value. I'll scroll in small steps with scrollBy(0, 40) twenty times so rows really leave and get rebound. Only the first khatma gets alarm 1 and the rest get 0, so any leak of that one "on" state into a reused holder changes the stored list.

The jump back to the top goes away. The assertion compares all eight against the new pattern. The alarm list test gets the same treatment, with more rows there. A similar scroll test for the account classifications is being added too.